Every activity that looks up its views through `findView` has to cast each result by hand, for example `(RelativeLayout) findView(R.id.rl_name)`. Screens such as the become-a-worker screen repeat the field's type on a dozen consecutive lines. This is noisy and easy to get out of step with the field declarations. View lookups should read as a plain assignment to the typed field, with no cast, and every screen should still bind the same views to the same IDs.

In `ToBeWorkerActivity`, the setup code resolves `headerTitle`, the head-picture, name, skill, job-intention and city layouts, the two state switch images, the submit button, the head image and the name and city texts. Each lookup goes through `findView` followed by an explicit cast to the field's type. The casts are probably needed because `findView` returns a plain `View`. The clean fix is for `findView` to infer its return type from the assignment target. Callers then just write `headerTitle = findView(R.id.cvHeaderTitle)`. I prefer that to adding a typed helper for each widget class, or to leaving the casts and suppressing warnings, because one signature covers every view type, including custom widgets like `HeaderTitle`. The declaration of `findView` in the base activity still needs a look to confirm it is shaped that way.

The behaviour at runtime does not change. A mismatched ID and field type still fails with a ClassCastException at the assignment, just as the explicit cast failed before. A call whose result is not assigned, or is passed straight into a method, may need an explicit type witness. The same cleanup applies to the other activities that use `findView`, such as the comment, team, customer and showcase screens, so they all read alike. For testing, the project must compile with no casts left. Opening this screen should show every field non-null after setup and `showUserInfo` filling in the name, city and head image as before.